Opening the match record between two teams shows an empty list even when the server returns their past matches, so the record is useless. The screen should display the returned matches, and a test should guard against this regressing.

In VsRecordActivity, the refresh handler sets endReached from the model and sets page back to 2. It then points historyItems at the fresh list from the model and calls setAdapter with the existing adapter field. The adapter was built over an earlier list object, so replacing the historyItems reference does nothing for it, and it probably still holds the old, empty list. My fix is to build a new TeamHistoryAdapter over the new historyItems in the refresh path, before calling recordList.setAdapter. The other way would be to copy the items into the list the adapter already holds. That would also work, but the existing code already replaces the reference on refresh, so building the adapter alongside it keeps the two in step. I still need to check whether load-more appends to historyItems or replaces it too.

The test in DataDetailTest opens the record for teams 301 and 302 with a "data" refer through ActivityLauncher.startVsRecordActivity. It then starts the launched intent in Robolectric and idles up to 10000 ms until "蓝队" appears in the decor view. That pins down that refreshed items actually reach the screen.